Several GUI classes build request properties by calling setPropertyType with bare integers such as 1, 7 and 11. They also compare JOptionPane results against a literal 0. Readers cannot tell which wire type each number means without looking it up. A wrong digit would compile and quietly send a mistyped property. I want these call sites to name the property types and the dialog option they mean, with no change in behavior.

In the drive letter/path assignment dialog, the mount-point request gives MEMBERID type 11 and MOUNT POINT type 7. When the user confirms the force prompt, FORCE OPERATION is added with type 1 and a Bool value. The confirm check is userAction != 0, which returns early, skips the request, and leaves okAction to close the dialog. The same habit shows up elsewhere: ChangeDriveLetterPathPanel uses 7 and 1, VmOperation maps every setParameter overload and typeOf to raw numbers, VmAlert compares against 16 with a comment to explain it, and VmWatcherTest uses 2. I'll swap each literal for the matching named constant from vrts.ob.ci.lang.dom.PropertyTypeConstants: VXOBJID_TYPE, UNICODESTRING_TYPE, BOOL_TYPE and the others. I'll use JOptionPane.YES_OPTION in place of 0.

I'm doing this file and its siblings together so that no stray literals remain in this area. Every replacement must have the same integer value as the literal it replaces, or the server will read the property differently. So the thing to pin down is the mapping itself, which should probably be checked in the constants class before I start. YES_OPTION is defined as 0 in Swing, so the early-return condition is unchanged. The test's state() helper now builds an INT32_TYPE property. Its existing assertions should pass untouched, though that exercises only the INT32_TYPE property it builds, not the other constants.